Course details sometimes arrive before a course tab's view has been created. When that happens the tab either crashes or stays blank, because it tries to fill views that don't exist yet. Each tab should show the details reliably, whenever the data arrives.

Right now `CourseFragment.onDataAvailable` is abstract. Three subclasses fill their widgets directly inside it: `Fragment_description` sets `cDiscription`'s text, and `Fragment_episodes` and `Fragment_CourseTest` parse JSON into lists. `onViewCreated` replays a "dataString" that is already in the arguments. If the activity pushes data before `onCreateView` has run, the subclass touches null widgets, and nothing keeps the data for later. I want the base class to own the timing. `onDataAvailable` becomes concrete: if `getView()` is null it stores the string in the arguments under "dataString", otherwise it renders. Rendering moves into a new protected abstract `show`, and `onViewCreated` calls `show` instead of `onDataAvailable`. That keeps a late replay from looping back through the buffering check. The alternative, adding a null guard to every subclass, would repeat the same logic four times.

Every subclass now has to override `show` instead of `onDataAvailable`, including `Fragment_CourseForum`, whose body stays empty. One edge case needs checking: `getArguments()` could be null for a fragment created without a bundle. Tabs probably always get one, but I should confirm. A test should deliver data before the view exists and check that it appears once the view is created. It should also deliver data after creation and check that it renders immediately.